The payment view model no longer builds against the updated networking layer. It still uses the old way of getting an API service from the shared `Net` instance and the old error-handler entry point, and it declares the user pay info response as holding a nullable body type. Please bring it in line with the networking API that the other view models now use, so the module compiles and behaves as it did before.

`PayViewModel2` gets its `FaceApi` service through `Net.instance.newService(...)`. In both `onError` handlers it maps throwables by calling `NetErrorHandler.handle(e, view, false)`. Its user pay info request subscribes with `NetObserver<BaseNetBean<PayUserInfoBean?>>`. The networking layer now offers `create(...)` on `Net.instance` and a `parseErrorWithView` helper, and `PaymentViewModel` is being moved to the same calls. So the fix here is mostly a mechanical rename: `create(FaceApi::class.java)` and `parseErrorWithView(e, view, false)`. I keep the third `false` argument because the old call passed it. I still need to confirm that the new helper accepts that parameter and that its result still has `errMsg`.

For `getUserPayInfo`, I change the generic to `BaseNetBean<PayUserInfoBean>` so it probably matches what `WalletApi2` now returns. The success path assigns `t.body` to `userInfo.value` just as before. Whether `body` can still be null depends on how `BaseNetBean` declares it, which needs a look. I leave the `BaseNetBean<FaceAuth?>` observer alone, because nothing says that type changed. The loading dialog and toast logic stay as they are. Success is mainly that the module compiles. Worth pinning down: an error still closes the dialog and shows the parsed message, and a successful pay info load still sets `userInfo`.